The live section's notice marquee has a "更多" link, but there is no full list of upcoming lives for a live module. Tapping it should open a paged, refreshable list of that module's coming lives, soonest first. Each entry should open its player page.

The live API interface currently declares only the baoliao list call, `getBaoLiaoList`, which is a form-encoded POST taking a field map. Nothing fetches a module's live notices, so the new notice list screen and its model have no endpoint to call. I'm adding `getNoticeList` in the same style: a POST to `live/getNoticeList` with `@FormUrlEncoded` and `@FieldMap`, returning an `Observable<LiveNoticeListBean>`. That lets the model pass in the common params plus `module_id` and `page` (page counts from 0), then subscribe with the usual `BaseObserver`. I'm choosing a field map over individual `@Field` parameters because the common params come as a map already. A short doc comment records the expected keys. The bean's `data` may be null, so the model should treat a missing list as empty.

Alongside this, I need the bean, the list model and view model, the activity and its layout, and the `LiveNoticeView` marquee with its "更多". The test should open the marquee, tap "更多", land on `LiveNoticeActivity`, and confirm that the module's lives are listed soonest first with their start times.